The splash screen still loads the home page by sending the customer group and customer ID. The session is now keyed on the store, the cart quote and the customer token, and other screens have moved to that. The home page should load for the current cart and signed-in customer, including guests, and the app-open analytics event should still fire at launch.

Right now the splash screen calls ApiRequests.getHomePage with the store ID, SessionHelper.getCustomerGroupId, and String.valueOf of SessionHelper.getCustomerId in the second and third slots. The rest of the session handling, such as the billing and shipping fragment, now reads getStoreId, getQuoteId and getCustomerToken. So the splash request should send the quote ID and customer token in those two slots, which makes the home page depend on the same cart and login as everything else. I keep the screen size, density, deep link, currency and recently viewed arguments as they are. ApiRequests.getHomePage probably needs its parameter names and query keys updated to match, and I still have to check that. I also need to check what getCustomerToken returns for a guest, probably null or empty, and make sure the request still goes out in that case.

onCreate sets up FirebaseEventLogger's static FirebaseAnalytics instance when it is null, then logs APP_OPEN. That static field is being renamed in the logger, so the null check, the assignment and the logEvent call here all have to use the new name. Any other code that reads the old field probably needs the same update. A test should check that the home page request carries the quote ID and the token for both guests and signed-in users, and that APP_OPEN is logged once, even when the analytics instance starts out uninitialised.